The Pangle native init listener refers to loader members that no longer match the loader it works with, so it is out of step with the other native networks. It should attach the loader's current helper, request with the loader's position id, and report init failures through the same shared failure path.

Right now `PangleInitListener.success()` attaches `loader.renderHelper`, requests with `loader.placementId`, and `fail()` calls `loader.reportFailure`. The loader keeps its per-load helper in `pangleHelper` and its id in `posId`, read from `adConfig`. The Vungle and Mintegral callbacks are also moving to a single `notifyFailure` method on the loader, so the Pangle listener should use the same names. I'm keeping the listener thin rather than adding forwarding methods on the loader. It keeps reaching straight into the loader's fields, the same way the Vungle init callback reads `loader.posId` and `loader.adListener`.

The order matters. The helper is attached before `PAGNativeAd.loadAd` starts. Because the loader builds a new `pangleHelper` before init, the attach goes to this load's helper. The failure text stays "code, msg", and no ad is requested on failure. A test should check two things. On success, `pangleHelper.attach` runs before `loadAd`, and `loadAd` gets `posId` and `loadListener`. On failure, `notifyFailure` receives "code, msg", and no load happens.